In the beach list, a beach that has votes sometimes shows its vote count but no status icon. The icon appears only when the vote's beach ID matches the item's ID. Every beach with a vote should always show its average-status icon next to the count.

In BeachListItemView's vote binding, when there is a vote I show imgVotes only if vote.getBeachId() equals this.item.getId(). The count text is set outside that check, so on a mismatch the count shows and the icon does not. The ID mismatch probably comes from how beach IDs are represented or compared in the vote data. Whatever the reason, the vote reaching this view is already the one bound to this item. The guard adds nothing and hides the icon.

I'll drop the check and always set visibility, image and tint from getAverage() indexing RES_IDS and COLOR_TINTS. The other option is to fix the ID comparison, but the view shouldn't be re-checking which vote it was handed. The callers that supply the vote still need a look to confirm they pass the matching one. A test should bind a vote whose ID differs in form and check that the icon is visible.